The detail screen renderer does not compile. The guard that blocks a second Google sync join reads the sync job's active state in a way the job type does not support. The static `syncScreen` entry point also hands `appScreen` a composer type it does not take. Both need to build so the sync screen and its guard work again.

In the join handler, the code checks `syncJob.isActive()` before showing "Google sync is already running." In Kotlin a coroutine job's `isActive` is a property, not a method, so the call fails. The fix is to read it as a property. The condition keeps its shape, with `&&` binding tighter than `||`. So the notice still appears and the handler still returns when either a live `syncJob` exists or `uiState.value.syncRunning` is true.

`syncScreen` takes a `UiComposer` and forwards it straight to `appScreen`. The recompose path in `RecomposeAction` calls `appScreen` with `w71.of(composer)`, so `appScreen` evidently expects whatever `w71.of` returns. I could retype `appScreen` instead, but that would ripple through its other callers. It is cheaper to make `syncScreen` take a `w71` and wrap it with `w71.of` the same way. What `of` does when given a `w71` is unclear and needs a look.

Callers of `syncScreen` need checking against the new parameter type. A test should confirm the guard shows the notice and returns early in both the job-active case and the `syncRunning` case.